The attachment list misbehaves when several files are in play. If two downloads run at once, one can save under, or report, the other's file name. A download that fails partway leaves a half-written file that later looks like a finished download, and its streams stay open. A failure whose exception has no message can itself crash while being logged. When rows are recycled, an attachment that was never downloaded can still show "Open" from the row's earlier use. Each row should reflect its own file, and a failed download should leave nothing behind.

Right now `fileName` is a static array on the adapter. Every `DownloadAttachment` task writes to it in `doInBackground` when it splits the URL. So with two downloads in flight, the second split overwrites the first. Whatever reads `fileName[6]` afterwards, the output path or probably the post-execute handling, can get the wrong file. The name belongs to one download, so I am moving the field into the task instance. That is simpler than synchronising a shared array, and nothing outside a single download should need it.

The failure path has three problems. First, it logs `e.getMessage()`, which can be null, and Android's logging rejects a null message. Using `String.valueOf(e)` always gives non-null text that includes the exception type, and the same text goes back as `msg`. Second, `input` and `output` are locals declared inside the try, so the catch cannot close them, and they leak on error. I am hoisting both to null-initialised locals before the try, then closing them in the catch while swallowing any close error. Third, the partially written file stays in the downloads folder, and the adapter probably treats an existing file as downloaded. So once `output` has been opened I delete that same path. I only delete when `output != null`. If the URL is malformed, or the split yields fewer than seven parts so `fileName[6]` throws, nothing was created under that name, and trying to build the path could throw again inside the catch. The delete rebuilds the path exactly as the `FileOutputStream` does, and those two expressions must stay in step.

In `onBindViewHolder`, the not-yet-downloaded branch only sets a click listener on `iv_attachment_icon_right`. A reused holder keeps whatever visibility the downloaded branch gave it. I am setting the icon to visible and `tv_open` to gone explicitly in that branch. The downloaded branch presumably already sets its own state, but that still needs a check so both branches fully define the row.

Tests should cover four things. Two simultaneous downloads with different URLs each land under their own name. A download interrupted after the output stream opens leaves no file and returns a non-null message. An exception with a null message no longer crashes. Scrolling a list where a downloaded row is recycled for an undownloaded one shows the download icon, not "Open".